When sending a request fails partway, for example while writing the POST body, connecting, or reading the response, the HTTP connection is left open and the request writer may not be closed. Repeated failures can leak connections and streams. Any I/O failure during a request should release the connection and close the body writer, while callers still receive the same IOException they get today.

Right now the send method does one of two things. For a POST with a non-null requestBody, it opens an OutputStreamWriter on connection.getOutputStream(), stamps requestTimeMillis, writes, and closes. Otherwise it stamps the time and calls connect(). After that it assigns lastResponse from readResponse(connection). If write() throws, close() is never reached. If write, connect or readResponse throws an IOException, nothing calls connection.disconnect(). I'll put close() in a finally around the write. Then I'll wrap the send and the readResponse call in a try that catches IOException, disconnects, and rethrows the same exception, so callers see no difference.

I'm choosing a catch-and-rethrow rather than an unconditional finally disconnect. On success, parseResponse(lastResponse) runs after the block, and it's probably better not to change connection lifetime on the success path. lastResponse still gets assigned only when readResponse returns, so the comment about keeping the previous value after a status or signature failure still holds. Whether those failures are thrown as IOException subclasses needs a look. Non-IO exceptions won't trigger disconnect. Tests should use a connection whose output stream or readResponse throws, and check that disconnect is called, the original exception propagates, and lastResponse is unchanged.